Tests that boot the app through the test host leak state into each other. Every test is meant to be a fresh app launch, but the test JVM keeps the app's static singletons alive between tests: the default event bus, the image uploader, the route manager, the IM helper, the HTTP engine's cache and the logged-in user held by the login helper. A test can therefore pass or fail depending on which tests ran before it. Each start should see the app's in-memory singletons as a new process would.

Today `start()` sets up the backend, grants storage permissions, launches the manifest's launcher activity, idles for 4000 ms so the splash finishes, and returns the MainActivity that follows. Robolectric rebuilds the Application per test, but the classes stay loaded in the same JVM, so static fields survive. EventBus's `defaultInstance` keeps subscribers from activities of earlier tests. `ImageUploadUtils`, `RouteManager` and `RongYunUtil` keep their cached `instance`. `OKHttpEngine.sCache` keeps earlier responses. `LoginUtil` keeps `mUser` and `mPreferences`, which probably point at the previous test's SharedPreferences.

I reset these in `start()`, right after `backend()` and before the launch. The singletons don't expose a reset method, so I use reflection: set the static fields to null so the next `getInstance` builds a fresh object, and clear the cache map instead of nulling it, since it is probably a final field initialised at class load. For `LoginUtil` I keep the instance and null its two fields. That assumes it reloads them lazily from the current context, which I still need to check. A missing field should fail loudly, so reflection errors become an AssertionError rather than being swallowed. That way a rename in the app breaks the tests visibly.

Edge cases: calling `LoginUtil.getInstance()` here must not need a context. If some other singleton holds state it will still leak, so this list may need to grow. A test should start the app twice in sequence, logging in during the first run, and check that the second run begins logged out with no stale event subscribers.